The receiver picture binding still refers to its parent binding's root container and text view by outdated, misleading names, so it no longer lines up with the parent class. It should use the parent's current field names and keep the same behaviour: clearing the tags, and showing or hiding views when the expanded state changes.

The constructor passes the root FrameLayout at bindings[0], a MultiLayerImageView at bindings[4] and a TextView at bindings[2] to the MultiLayerImageBinding constructor. It then clears tags on mboundView0, frameView and layerView. executeBindings toggles frameView and layerView with expandedViewVISIBLEViewGONE whenever the 0x3L dirty bits are set. The parent's fields are probably now named after what they hold: frameContainer for the root frame and titleText for the text view. The old names, layerView especially, suggest the multi-layer image rather than the title. I'll switch every reference to the parent's names and fix the comment on executeBindings, which still talks about a "layer" view.

I'm not adding local aliases for the old names. That would keep two names for one view and hide any mismatch with the parent. Renaming keeps the subclass in step, as the other bindings around it are doing. I still need to check that the parent declares frameContainer and titleText with the matching types and that nothing else uses the old names. A test should check that a change in the expanded state sets the frame image and the title text to the same visibility, and that the root and title tags are null after construction.